The remarks screen, like several other screens, calls helpers with unclear short names such as hg0.h and a wrapper ht passed to an a method. Nobody can tell from these calls that they show a toast or observe a result. The screen should call the standard library APIs by their real names so it can be read and maintained, with no change in behaviour.

RemarksActivity has two spots that use the unclear helpers. In addObservable it subscribes to viewModel.saveObservable through a(ht { ... }). On a successful result it builds an Intent carrying "remarks" from viewModel.content. In the click handler, empty content calls hg0.h(R.string.fill_in_content) and skips the save request. Going by how the sibling screens are being converted, ht is an Observer wrapper, a is observeForever, and hg0.h and hg0.a show a long toast for a resource ID and for a string. The plan is to replace them with Observer and observeForever from androidx.lifecycle and ToastUtils.showLong from utilcode. I am using the library calls directly and not adding another wrapper of our own, because a new wrapper would just be one more name to figure out.

The observer body and the empty-content check stay exactly as they are. The save path should behave the same as before. The other activities and BindPaymentAccountDialog need the same renaming, and the imports of hg0 and ht have to go. One thing still needs a look: observeForever never unregisters, so I should check that this matches what a(...) did before. A test should confirm two things. Empty content shows the fill_in_content toast and calls no saveRemark, and a successful save still returns the remarks extra.